In FileTransferTest, the software download test sets up the Software Download window the same way twice. It presses the first Select and picks adm.IDU, presses the second and picks adm.Mux, then ticks the reset check box. Both copies must stay identical, or the failure path stops testing the same selection as the success path. Anyone changing how files are chosen has to edit both places. I want that setup written once and shared, with no change to what the test does or checks.

Today the software download test opens the window through unit.clickMenu("File", "Software Download"). It then presses CvText.SELECT at index 0 and picks adm.IDU, and at index 1 picks adm.Mux. Finally it ticks the only JCheckBox on the EDT through UnitFixture.edt, returning null. Later in the same test, after a Software Reset and deleting the unit's adm.Mux, it repeats those exact steps before removing adm.IDU from the RSD folder and pressing Apply to expect TFTP_DOWNLOAD_FAILED. The two copies differ in nothing, so the problem is plain duplication.

I'll pull the steps into a private static helper that takes the Win and throws Exception, like the edt call it wraps. A general helper taking file names and a checkbox flag would also work, but both callers use the same two files and always tick reset. Parameters would only add noise, so the helper stays fixed to IDU, Mux and reset, and its name and doc comment say so. The logic sits next to the log(w) helper as another small private static. SystemWindowsTest gets the same kind of cleanup with its own Browse/Save helper, so the style matches across test classes.

The order of steps around the helper has to stay exactly as it is. In the failure path the deletion of unitMux comes before the selection, and the deletion of the RSD adm.IDU comes after it and before Apply. Moving those would change what the test exercises. No new assertions are needed. The existing checks on START_RESET and TFTP_DOWNLOAD_FAILED should still pass unchanged, which is the proof that behaviour is the same.